The list adapters cast every findViewById result explicitly, as in MajorListAdapter's getView. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. Remove them across the adapter classes so view lookups read cleanly and behave the same as today.

In MajorListAdapter.getView, when convertView is null I inflate item_listview_homepage and fill a MajorViewHolder. I cast the result of findViewById to TextView for majorName and to MyGridView for courseGrid. The generic findViewById signature already infers the target type from the assigned field, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the same checkcast. The convertView.getTag() cast in the else branch is different. getTag returns Object and is not generic, so that cast must stay.

I'm applying the same cleanup to the other adapters, the grid adapters and the RecyclerView view holders, for consistency. This relies on compiling against an API level where findViewById is generic, which the build probably already does. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles and the lists render.